The list field on TabList that holds the open LightningView instances is called `normalTabs`. The class's own comments and its callers talk about "live" tabs, as opposed to the saved `TabEntry` records kept for saved mode. "Normal" says nothing about that split, and a reader could take it to mean non-private browsing. I want the field's name to match the live/saved wording used everywhere else, so the two collections are easy to tell apart. Tab behaviour, counts and ordering must stay exactly as they are.

TabList keeps two parallel collections. One is a public final list of LightningView objects for the open tabs. The other is a mutable `savedTabs` list of TabEntry, used when `savedMode` is true. Several methods switch on that flag. The URL-collecting method returns entry URLs in saved mode and view ids in live mode, and `getTabCount` returns the size of whichever list is active. `getTab`, `findTab` and `pauseAll` work only on the view list. The comments already say "live mode", and the grid tab switcher's `getItemCount` says it counts live tabs only. Only the field itself is still called `normalTabs`, and that is the mismatch I want to remove.

I could also wrap the list behind accessor methods. That is a bigger change, though, because callers index into it, add to it and call `indexOf` on it directly. BrowserActivity appends the new card and then, when `tabFocus` is set, sets `currentIndex` from its position. GridTabSwitcherFragment checks `isEmpty` and `size`. A plain rename of the public field touches the same call sites and nothing else, so I'm keeping the field public and final and changing only its name.

Every use inside TabList has to change. That covers the bounds check and lookup in `getTab`, the loop in `findTab`, the ternary in `getTabCount`, and the view lookup and `remove(position)` in `removeTab`. It also covers the loop and final `clear()` in `clearTabs`, and the null-checked loop in `pauseAll`. Outside the class, I know of GridTabSwitcherFragment's `isTabListEmpty` and adapter `getItemCount`, plus the add and `indexOf` in BrowserActivity. I still need to search the whole project for any other reference, including string-based access or other switcher implementations, before I call it done.

Nothing about behaviour should move. `removeTab` still reads the view only when not in saved mode, and it still drops the thumbnail by tab id before removing the view. `clearTabs` still reads the size once, destroys each non-null view, then clears both lists and resets `currentIndex` to -1. The `getTab` bounds test stays `0 <= position && position < size`. The rename has to be applied to every occurrence, because a compile error is the only thing that catches a missed caller of a public field.

Successful compilation is the main check. A short test should pin down that behaviour is unchanged. Adding views and checking `getTabCount` and `getTab` should cover the valid and out-of-range positions. The test should switch `savedMode` and confirm the count follows `savedTabs`. It should also confirm that `clearTabs` empties both lists and leaves `currentIndex` at -1, and that the grid adapter's item count still equals the number of live views.